The player screen has no test confirming that it renders the main content from the inputs it receives. A regression could drop the model picker, the selected file name, the status text, the transcript or the Transcribe action, and nothing would catch it. A UI test should cover the player screen with a realistic set of inputs.

MainScreenTest already drives the main screen through an activity and checks visible texts with screenTexts, for example that "Выбрать модель" disappears after clicking "Аудио". Nothing checks the player screen by itself. PlayerScreen takes a long positional list of inputs: actions typed v6.a_2, change callbacks typed v6.c_2, flags, strings and numbers. The type names are unclear, but simple no-op objects are enough to fill the callback slots. I set the language argument to "en" so the English labels apply. I also pass a status of "ready", the file name "talk.wav" and the transcript text "hello there".

The screen object is built directly and called through its a0 entry point, passing the current composer wrapped with z.w_2.of and a change mask of 0. This renders it inside withComponentActivity via setContent. Calling it directly keeps the navigation state machine out of the test. It needs currentComposer imported. After idle(), the test should check that the visible texts include "Choose model", "talk.wav", "ready", "hello there" and "Transcribe". Together these show that both the passed-in values and the localized labels reach the screen.